Reading a stream as UTF-8 text and showing a dialog only while the activity is still open are each written out twice, in separate places, with slightly different code. Each task should have a single implementation, so that encoding, error handling and the finishing-activity check behave the same everywhere and fixes only need to be made once.

ResourceUtil.inputStreamToString decodes the stream itself. It returns null for a null stream, reads 4096-char chunks through an InputStreamReader, logs and returns null on IOException, and closes the reader or the raw stream in a finally block. WSUtil already has an inputStreamToString that probably does the same job but throws IOException. I'll keep ResourceUtil's public signature, call WSUtil inside the existing try, and keep the log-and-return-null catch, so callers never see a checked exception. Two edge cases need a look in WSUtil. First, whether it treats a null stream as the Javadoc promises (return null). Second, whether it closes the stream the way the old finally block did. If either is missing, ResourceUtil needs a null guard or WSUtil needs fixing.

The private show in PermissionCheck repeats GUIUtil.show. GUIUtil's version checks instanceof Activity before isFinishing, which an Activity argument always passes. I'll make GUIUtil.show package-private with a comment and call it from PermissionCheck. That only compiles if both classes share a package, which I need to confirm. Tests should pin down UTF-8 multibyte text, null input, an IOException returning null, and the stream being closed.